The help and support request model is moving to a Kotlin class with plain properties. The list screen still calls Java-style getters and setters for the document id and status, so the "mark query resolved" action no longer builds. Resolving a request from the list needs to keep working against the new model.

In HelpAndSupportListActivity, the confirmation popup for a resolved query calls helpAndSupportController.upDateHelpAndSupportRequest with helpSupportList[position].getDocumentId(). When the response is "Success" it calls setStatus(true) on the same item and refreshes the adapter. The new HelpAndSupportModel is a Kotlin class, and documentId is a non-null String defaulting to "". status is a nullable Boolean var. Kotlin does not synthesize Java-style accessor calls for Kotlin properties, so both call sites break. The simplest fix is to use property syntax: read documentId directly and assign status = true. That keeps the flow and the captured position exactly as they are, and adding getter and setter methods to the model would only be clutter.

Other places that use the old accessors on this model, such as the adapter and the controller that sets documentId after reading, probably need the same treatment and still need a check. A test should confirm that the right documentId is passed to the update. It should also confirm that status becomes true only on "Success".